The view that displays the digital card for payment has the unclear name WalletRequest2, which says nothing about what it does. It should be renamed so its name matches its job and readers can find it easily. Every place that uses it should follow the new name.

DigitalCardPayPresenter builds a WalletRequest2, gives it the card and the banner-provided card art, and sets itself as the listener. It implements WalletRequest2.CardSleeveListener and holds the view through a WeakReference<WalletRequest2>. The class is a RelativeLayout whose doc comment says it "Displays the digital card", so the name describes nothing it does. I am renaming it to DigitalCardView and moving the file with it. This is a pure rename. buildView, setCard, bind and setListener keep the same calls in the same order, and the nested CardSleeveListener keeps its name under the new outer class. I am not adding a type alias or a deprecated subclass, because that would leave the unclear name in place.

Every reference has to follow the new name: the implements clause, the WeakReference field type, and buildView's return type, local variable type and constructor call. Other users of WalletRequest2, including any XML layouts that name the class by its full path, still need a look. PostLoginStep2 gets the same treatment in the same sweep. There is no new behaviour to test. The main check is that the project compiles and that the pay screen still inflates and reacts to sleeve events.